When two images are rescaled within the same second, both results are written to the same temporary file. The second overwrites the first, so one picture silently replaces another. Each rescale should produce its own file, even when several happen at once. Also, when rotating the decoded image yields nothing, rescaling should fail cleanly with an error naming the file instead of going on.

The temp file name comes from createTempFileWithTimeStampAsName. It is a "yyyyMMdd_HHmmss" timestamp plus the extension. createTempImageFile's own comment admits that two calls in the same second share one file. rescaleIfImage writes its processed bitmap there, so two quick rescales collide. I could add milliseconds, but that only narrows the window. A simple counter would not survive separate processes. Appending "_" plus a random UUID after the timestamp keeps names readable and sortable, and makes a clash practically impossible. The extension handling stays the same, so the caller still supplies the dot. I'll update the doc comment to match.

While there, rotateBitmap's result goes straight into the temp file write. If it comes back null, the write probably fails in a less clear way. Returning Observable.error with an IOException of "Can't decode " plus the file keeps the failure inside the stream. A test should rescale the same JPEG twice in a row with addSuffix false and assert the two resulting files differ.